The category screen config provider still builds against the Kotlin standard library and AndroidX Navigation types directly (the function interface, the unit singleton and the action-only navigation directions). The rest of the app now uses its own equivalents for these. This provider should match them, so it compiles and interoperates with the fragment and navigation helpers it calls.

Today CategoryScreenConfigProvider implements kotlin's Function0. In invoke() it returns Unit.INSTANCE for cases 0 and 1. For case 1 it passes a new ActionOnlyNavDirections(2131363175) to ErrorHandlingFragment.handleActionClick. The sibling lambdas are moving to the same replacements: AnalogFragmentLambda, CategoryLvlThreeAction and CategoryFragmentAction. Those replacements are u5.a_2 for the zero-argument function, h5.m_2.a for the unit value and p0.a_2 for action-only directions. So handleActionClick and whatever consumes these providers probably expect those types now. If this class is left alone, it would mismatch them. The names are unclear, but they are what the surrounding code uses, so I follow them rather than add adapters or keep both type families around.

The fix is to change the implemented interface, the unit local and the directions constructor, and to drop the three now-unused imports. Case 0's X0.f_2.x(fragment).l() call and the default branch that returns ProductListAdapter instances stay as they are, and so does the destination id 2131363175. A test should check three things: cases 0 and 1 return the shared h5.m_2.a instance, case 1 hands handleActionClick a p0.a_2 carrying 2131363175, and other indices still return a ProductListAdapter. Any remaining callers that cast to Function0 still need a look.